In reversed layouts, the parent alignment logic gets the tail and head items mixed up. When the last adapter item is visible at the end, the controller does not see it as the tail. The alignment edges then end up wrong or go unset. Reversed lists should align exactly like normal ones.

Right now, when both `endPos` and `startPos` are non-negative, the visibility flags branch on `isReversed`. In the reversed branch, `isTailVisible` compares `endPos` to `headAdapterPos`, and `isHeadVisible` compares `startPos` to `tailAdapterPos`. That swaps the meaning. The names and the later checks against `scrollState.minChild` treat "tail" as the item at `tailAdapterPos`. In a reversed layout the end-edge adapter position is probably already the tail, so the extra swap flips it a second time. The outcome is that the controller thinks the tail is hidden when it is visible, and the reverse, and it resets or skips the edges wrongly.

The fix is to compare `endPos` with `tailAdapterPos` and `startPos` with `headAdapterPos` in both branches. That makes the `reversed` conditional redundant, and I may drop it later once I confirm nothing else reads `reversed` here. A test should lay out a short reversed list where both ends are visible, and a longer list scrolled to each end. It should check that min and max edges are set the same way as in the non-reversed case.